Two display bugs need fixing. In the shop, pressing down on a tab with no items moves the page index below zero and breaks the list view. Text with a stripped leading character also loses its final character when laid out. Both should behave correctly.

In the shop input handling, a down press sets shopPage to the minimum of the last page index and shopPage + 1. The last page index is listSize / 5, plus one if there is a remainder, minus one. When the current tab's item list is empty, that value is -1, so shopPage becomes -1. That negative page probably feeds item-index math later. The simplest fix keeps the existing expression and clamps its result to at least 0. An empty tab then stays on page 0, and a non-empty list behaves as before.

In the text-layout branch that drops the first character and sets charsPerLine to width / 3, length is then set to text.length() - 1. The prefix has already been removed by that point, so subtracting again cuts off the real last character. The length should be the full remaining text.length(). A test should check that down on an empty tab leaves the page at 0, and that prefixed text renders its final character.